On devices set to a locale that writes decimals with a comma, such as German, the payment success screen for in-house orders does not open its lottery page correctly. The page should load the same way in every locale. Also, when the screen's network request fails, the user gets no feedback; a failure message should appear.

In PaymentSuccessSuperActivity the web view's initial scale comes from a DecimalFormat built with the pattern "0.00" and the default locale. Screen width is divided by 520, rounded to two decimals, and turned into a percent. Under a locale with a decimal comma the formatted string reads like "2,08". When that string is parsed back into a number, the comma probably breaks the parse, so the lottery page never sets up. I pin the format symbols to Locale.US rather than rewrite the scale math as integer arithmetic. That keeps the existing rounding behaviour and the 208-style result exactly as before. PaymentSuccessActivity has the same formatter and needs the same fix.

The onError callback in this activity only calls dismissProgress(), so a network failure passes in silence. I add a ToastUtils.show with "网络请求失败", matching the other screens. A test should set Locale.GERMANY while launching the success screen, assert that the lottery dialog with rlayout_bg appears, and then restore the previous default locale.